The upgrade downloader's methods have generic names ("download", "is downloaded") that read as if they cover any download. The app now also downloads offline anchor voices, which have their own "is downloaded" check, so the names mislead. The activity request builder also sits in the participation package although it builds requests. Both names should say what they are, with no change in behaviour.

In OppActHelper, an activity with a link builds apkPath from ConfigManager.resolveUrl and fileName from HashUtil.hash of the app name plus the activity id. It asks UpgradeDownloader whether that file is already downloaded and IflyHelper whether the app is installed. If neither is true, it starts UpgradeDownloader.download with both flags false. The other callers use the same generic names: OppActLinkHandler uses download and isDownloaded, and UpdateRemoteRepository uses download. VirtualResult.isDownloaded means something else, a downloaded offline voice, so the word is overloaded. I rename the downloader entry points to name upgrades explicitly rather than add overloads. Overloads would keep the ambiguity. The same goes for the apk file getter, so the link handler installs from the file the upgrade download writes. OppActRequestBuilder moves to a request package, which only touches the import here.

Every caller of the old names has to change in the same step or the build breaks, so I still need to search the project for remaining uses. I also need to check whether the old OppActRequestBuilder in the participate package has other importers. Behaviour must stay identical. A test should pin that the background preload runs only when the apk is neither downloaded nor installed. It should also check that the downloaded check and the download use the same path and hashed name, and that the flags passed along are unchanged.